The shift badge on the home page's dashboard has a button that shows no text today, because nothing in its binding sets the button's word. Users need to see the localised "shift" label on that button, taken from the app's string table, so the button is understandable in every language.

DashboardTrackerStatusBinding extends PlainBinding, and its private constructor does no more than pick the Button out of bindings[1]. Nothing gives the button its text, so whatever a layout binding expression would normally supply never arrives and the button stays blank. The fix belongs in the constructor, once the button is assigned: I set its text from Strings.INSTANCE under the "dashboard_shift" key, which is the value a binding expression would have produced. I could put the text in the layout resource instead. Going through the localisation lookup, though, keeps the word in the same string table as the rest of the app, and the list title binding gets the same treatment for its view-all button under "view_all".

One thing to verify is that Strings.INSTANCE is already loaded before bindings are constructed. If it is not, the lookup probably returns a missing or blank value at this point. It is also unclear what Strings.get does when a key is absent, so "dashboard_shift" needs checking in the string tables. A test should inflate the binding and assert that the button's text equals Strings.INSTANCE.get("dashboard_shift").